The light parameter array calls in the DX7 window (the ones that pick how many values to read based on pname) treat constant, linear and quadratic attenuation as three-element parameters. In OpenGL each attenuation factor is a single scalar. Callers who pass a one-element array for attenuation get too many entries read, and the wrong values reach the light. Attenuation should take exactly one value, as spot exponent and cutoff do.

Two light-parameter array methods in this class use a switch on pname to set `length`, the number of entries taken from the caller's array. The first four-value group covers colours and position. `GL_SPOT_DIRECTION` gets 3, and `GL_SPOT_EXPONENT` and `GL_SPOT_CUTOFF` get 1. An unknown pname leaves `length` at 0, so nothing is sent. The problem is that `GL_CONSTANT_ATTENUATION`, `GL_LINEAR_ATTENUATION` and `GL_QUADRATIC_ATTENUATION` sit with spot direction and get 3. OpenGL defines each of these as one float. A caller with a single-element array could therefore run past its end, or extra values get sent after the real one.

The fix is to move the three attenuation cases down into the scalar group in both switches, since the two methods share the same table. I am not adding a separate length-lookup helper; the duplication is already there, and I want the change minimal. The comment above the first switch also has to be corrected: it currently says three entries for "the group below" and one for spot exponent and cutoff. Tests should check that each attenuation pname reads exactly one element and that spot direction still reads three, for both methods.